Settings rows can be tapped even when they are disabled. SettingsRow takes an enabled parameter, but a tap still runs onClick when it is false. Disabled rows should ignore taps, and rows whose enabled value is left at its default should stay tappable as they are today.

Right now SettingsRow builds its Row with clickable(onClick = onClick) and never reads the enabled argument, so every row responds to taps. The signature uses a defaults bitmask. When bit 16 is set, the caller did not pass enabled, and its default is true. In that case the enabled value I receive is probably just a placeholder false, so passing enabled straight into clickable would break every caller that relies on the default.

I will pass enabled = enabled || (defaults and 16) != 0 to clickable. A defaulted row stays clickable, and only an explicit false turns the click off. I am leaving the icon, label and description rendering alone; this change does not grey out disabled rows. A test should check three cases: an explicit false with the bit clear ignores taps, the default bit set keeps taps working, and an explicit true works either way.